Several panels and the video consultation need data the makeup data center does not yet give them. They need a feature's built-in patterns with or without its downloaded ones, and whether eyelash can take over a mascara pattern or palette. They also need an item's patterns and palettes as one set, a pattern's sub-palette intensities and rotation, a palette's textures and mask images, event collage templates, lipstick texture names, ways to save picked palette colors, and one remembered selected pattern per feature. Unfavoriting a look must also tell callers whether the list needs reloading, and SKU sets should arrive as one list.

Today the data center answers pattern questions only per source or per palette, and it has no notion of a feature's "extra" patterns. Unfavoriting a look is a Single of Boolean that only reports whether the update went through. querySkuSets builds the whole list and then flattens it with flatMapIterable, so callers receive SKU sets one by one. The panels being moved to readable calls such as saveCustomColors and toColorPrimitives, and the consultation code, also need more entry points that this class lacks.

For patterns, I compose what already exists. getPatternGuids per source stays the primitive. The extras are every SourceType other than DEFAULT, taken in enum order and by rowid within each source. A new getPatternIds overload that takes a BeautyMode and a flag puts the DEFAULT list first and appends the extras when asked. It calls addAll on the list that getPatternGuids returns, so I still need to check that strings() hands back a mutable list. The mascara and eyelash readiness checks are name lookups against EYE_LASHES in PatternInfo and PaletteInfo, and an empty name short-circuits to false. For palettes I add a Single variant of the palette-based getPatternIds that subscribes on YmkDatabase.queryScheduler, so UI callers do not block.

Unfavoriting changes shape on purpose. A hidden look that loses its mark has to leave the favorite list, and only the data layer knows whether the look is usable. So the Single now emits a Pair of (removed, needs reload), and the second value is true only when removed is true and isUsable is false. That breaks every subscriber that expects a Boolean, so those call sites have to be updated. The same goes for querySkuSets: it now emits one List, even when the list is empty, which suits callers that replace an adapter's contents in one go. Anyone who consumed single items must adapt.

The remaining helpers are thin on purpose. getPrimitiveSet gathers an item's patterns and palettes, with palette colors from getColors, and marks the set type 2 when any pattern exists, else 1. updatePrimitiveSet chains saveCustomColors for each palette onto the set's first pattern. It then saves effect params, but only when a setting is given and it is not an EffectManager instance. getSubPaletteIntensities falls back to the palette's values when the sub palette is empty or has none. getRotation reads "rotation" from the pattern's JSON with a default of -1, and the palette argument does not change the result yet. queryAlphaMaps uses the palette's patterns with the texture, or the pattern alone when there are none. The lipstick name lookup falls back to lipstick_category_texture. Two of the savePaletteColors overloads accept an edit session and a mode but ignore them for now and delegate to saveCustomColors. The SKU overload first resolves the SKU's pattern for the mode.

For selectPattern I keep an EnumMap guarded by synchronized, instead of querying the table for the currently marked pattern. The put returns the previous pattern atomically, so I clear the previous mark only when it differs from the new one, and I set the new mark only when it is not empty. I chose this over a database lookup because it is cheap and ordered. The catch is that the map lives only as long as the process, so a mark left over from an earlier run will not be cleared. That needs a look.

Tests should pin down several things. removeFavoriteLook must give (false, false) for an unknown look, (true, false) for a usable one, and (true, true) for a hidden one. querySkuSets must emit exactly one list, including an empty one. The combined pattern list must put DEFAULT first and add extras only when the flag is set. Sub-palette intensities must fall back to the palette's values, and getRotation must return -1 when the JSON has no rotation. Selecting pattern A and then B must leave only B marked, and selecting A twice must keep A marked.